In the test solution screen, the options list sometimes shows stale styling. When a row is scrolled away and reused for another option, it can keep the green or red background, the coloured number badge, the changed text colour and the "you marked"/"you missed" label from whatever option it showed before. An option that was neither marked nor correct should look plain, the same as a freshly inflated row, however the list has been scrolled.

In `onBindViewHolder` the adapter sets the image visibility and then runs three mutually exclusive checks: marked and correct, correct but unmarked, marked but wrong. Each branch changes the root background, the number background, the text colours and shows `correctnessView`. Nothing resets those properties when none of the branches matches. RecyclerView reuses `OptionsVH` instances, so a holder first bound to a marked answer and then rebound to an untouched option keeps every change from the first bind. That is the cause of the stale styling.

I could add an else branch that hard-codes neutral colours and drawables, but that would copy layout values into code and could drift from the XML. Instead, in the `OptionsVH` constructor I capture what was inflated: the root and number backgrounds and the text view's `ColorStateList`. Before the checks I restore those and hide `correctnessView`. `MathView`'s `setTextColor` is called with an int, so I pass `getDefaultColor()` from the captured list. I'm assuming the branches never mutate the shared default drawables in place; that still needs a look, because otherwise restoring the same instance wouldn't undo the change. The test should bind one holder to the marked-and-correct option, rebind it to an option that is neither marked nor correct, and assert that `correctnessView` is `GONE`.